When the attendance service can't be reached, the app fails silently. Punching in only closes the progress dialog, yet the new in-time stays saved on the phone as if the server had accepted it. The timesheet link and the month screen's go button also give no feedback. A plain connection failure should always show a message to the user, and a failed punch should not leave a local time the server never recorded. Separately, a location fix that arrives before the punch screen's map is ready must not break the screen; later fixes should still appear on the map.

Today the onErrorResponse handlers in MapFragmentNew and TimeLineActivity check for NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and every one of those branches is empty. Only an unrecognised VolleyError reaches the toast, and in TimeLineActivity that toast has null text. So a dropped connection just closes pDialog. MapFragmentNew also writes DATE and INTIME to the Login preferences before the request goes out, which is why a rejected or lost punch still looks recorded.

I'll give each error type a message and show the toast after the chain, so no branch stays silent. Connection-type failures get "Cannot connect to Internet...Please check your connection!". I'm keeping the write-before-request order and, on failure, having sendrequest_json put INTIME and OUTTIME back to the times the server last reported. That keeps local state matching the server rather than some earlier local guess. The empty catch blocks around the punch should also toast the exception, because swallowing it hides the same class of failure. TimeLineActivity builds a new RequestQueue on every call; I'll route it through MyVolleySingleton so requests share the app's one queue. The map-not-ready case probably needs the location receiver to skip a fix while the map is null, and that path still needs a look.

The tests should pin down each of these. The first sends a sticky GEOLOCATION_SERVICE broadcast so it is delivered as onResume registers the receiver, before the map exists. It then opens the screen, sends the fix again, and expects exactly one marker. The second stops the service and confirms an in-punch, then expects the connection toast and InTime read back as "". It then expects the same toast from LinearTimesheet and from btn_go on a fresh TimeLineActivity.